When the playlist picker dialog opens, focus should land on its name field, but this must not happen before the field is attached. The focus request should wait until the dialog is actually in place, and it should do nothing harmlessly if the field is gone. The picker now shares its focus effect with the discovery search dialog, and that effect is being reworked for the search dialog's own needs. The picker should keep its current behaviour without depending on it.

Today the picker registers a composition effect keyed on the constant Unit. It builds a FocusRequestEffect around focusRequester once, stores it in the slot, and hands it to z0.b_2.e. The discovery search dialog is getting its own effect, SearchFocusEffect. That effect waits one frame, requests focus inside runCatching, and shows the keyboard only if the request succeeds. So the shared FocusRequestEffect no longer has a clear owner, and the picker needs a different one.

The closest fit is the task CloseFocusAction already launches. It waits a frame, then hands focus to a requester and leaves an unattached requester alone. I'll have the picker build RestoreFocusTask(focusRequester, null, 2) in the same slot, with the same Unit key. Using panel 2 marks the picker as a third caller besides the categories (0) and order (1) panels. I'll also extend that task's header comment to say so. The effect is still built once and its key never changes, so only the type in the slot and the comment wording change. Copying the search dialog's keyboard handling isn't needed. The picker passes no keyboard, and the frame wait is what matters.

The other helpers this file uses are being renamed alongside this work. SemanticsOwnerFn(4) becomes SettingsLambdas(4). In clearSearchState, the query update moves from updateState with j1.n_2 to reduceState with ActionFunction. That needs a new import of app.catalog2.ActionFunction. I still need to check that these keep the same arguments and behaviour. A test should check that opening the picker focuses its field after one frame, and that no crash occurs if the picker is dismissed before that frame.